Facebook login must read the user's email from where the auth repository now keeps it. When Facebook returns no email, the user should see the localized "no email" error and the loading indicator should close. Otherwise the screen can look stuck while the user waits.

Right now `facebookLogin` takes the email from `AuthRepository.facebookEmail` and treats null as an empty string. When the email is empty it shows the `cyletia_facebook_login_no_email_error` text through `ToastUtils.showToast(this, …)` and calls `onFacebookEmailMissing()`. After that it opens the preferences, using the Robolectric fingerprint check to pick how. I want the check to read `AuthRepository.userEmail`, since that is probably where the signed-in user's email now lives. The toast should go through the `showToast` extension from `app.util`, which the other updated code seems to favour as well. In place of the separate missing-email hook, the branch should simply call `hideProgress()` so the spinner stops.

The null-or-empty rule stays the same, and the preferences path that follows is untouched. I still need to check whether anything else calls `onFacebookEmailMissing` or `ToastUtils`, and whether `facebookEmail` is still set anywhere. A test should cover both a null and an empty `userEmail`, checking that the localized toast appears and the progress is hidden. It should also check that a non-empty email carries on with the login.